The error list in the behaviour-check debug panel sets its warning and error colours with raw ARGB literals such as 0xFFFFFF00 and 0xFFFF0000, and a comment has to spell out what each one means. Readers should be able to see at a glance which colour each level uses. The rows must still look exactly as they do now: yellow for warnings, red for everything else.

In ErrorGroupAdapter's bind logic, a row whose log level is WARNING gets the warning drawable. Its icon tint and label text colour are both set to 0xFFFFFF00. Any other level gets the fail drawable, with 0xFFFF0000 for the same two calls. The comment above the branch exists mainly to translate those hex values into "opaque yellow" and "opaque red". That is noise a reader shouldn't need. I'll swap the literals for Color.YELLOW and Color.RED from android.graphics.Color, which needs one new import, and trim the comment so it no longer restates the hex. I'll keep the part about recoloring both views on every bind so recycled rows don't keep the other level's colour.

Those framework constants have the same values as the literals, so the rendering shouldn't change. A local named constant would be another option, but the platform names already say exactly what's meant, so I'll use them. Related cleanups elsewhere swap the hard-coded "1451" version strings for SDKVersion fields. They're independent of this adapter, so nothing else here has to move. A test, if one is written, should bind a WARNING log and then a non-warning log to the same holder. It should check that the icon filter and text colour go yellow, then red, and that the label text and the "原因：" detail line are still set.